Item types for sticks, buttons and macros are compared against bare numbers (0, 1, 2) in the button spacing decoration and elsewhere. Readers must rely on comments to know what each number means. Comparisons should read by meaning, and the codes should stay consistent everywhere.

In ButtonDivide.getItemOffsets, the code reads property.getType() and gives the item the stick-derived left gap when the type equals 1. Every other type gets the button gap. The comment above that check explains that type 1 is the stick case, but the literal alone says nothing. The same literals also appear in P30TouchMapActivity and P30TouchMapOverlay. There, 0 means button, 1 means stick and 2 means macro, and a comment in the overlay spells this out. If one of these literals is wrong, it fails silently.

I'll replace the literal in ButtonDivide with the shared stick constant from the bean package, Type.TYPE_STICK, and import it. I'll do the same in the activity and overlay with the button and macro constants. Behaviour has to stay identical: the else branch still covers buttons, macros and any other type. I expect no new tests. An existing check that a stick item gets stickSpace and a button gets buttonSpace should keep passing. The constants' values still need a look to confirm that they match 0, 1 and 2.